The editor's VideoEditor no longer matches the timeline, audio and player APIs it is built on. The item, sound-item and player types it uses were replaced, AudioFile's fields were renamed and merged, the text paint style and the publish helper changed, and the edit screen now registers itself through setEditorListener, which VideoEditor does not offer. The result is that the editor does not build. VideoEditor should build against the current APIs and keep its current behaviour: speed, volume, trim, text, audio replacement, export and publish should all work as they do today.

VideoEditor sits between the edit screen and the player bridge. It looks up timeline items by id on the clip, effect and timeline controllers. It posts SetFloatCommand and TrimCommand, builds a replacement sound with ItemFactory.createSound, and restyles text items through TextModelImpl's paintStyle. On export it writes the edits back into boardJson and hands everything to the publish helper. Every one of these steps uses the old ClipItem, SAudioItem and Player types and the old AudioFile field names, and those are gone.

The work is mostly renaming, but it has to be done everywhere in the class. ClipItem becomes timeline.Item2 in the clip listener callbacks, in each findItemById result, and in the LinkedLists built during scene setup. SAudioItem becomes SoundItem for the trim path and for the new sound item in the audio replacement. Player becomes Player2 in stop, release, seekTo, undo, setSelectedTrack, setItemEditable and the restore path. IMotionController now comes from the sauron layer package. The EditorListener interface already takes Item2 in onClipMove, so passing the clip listener's item straight through keeps working.

AudioFile needs the most care. The converter now fills startTime, id, sourceId, localPath, trimStart and duration. VideoEditor, though, still reads path and hasNoSource, writes itemId, and reads a getFileName field as the item id. I'll map path to localPath, hasNoSource to sourceId (the -1 "edited" marker keeps its meaning), and getFileName to id in applyEdits and in the id string built for extra params. The old fileName() call becomes the getFileName() method. One consequence to check: the replacement path now writes the new item id into the same field that applyEdits passes to updateItemSource. Before, those were two separate fields, itemId and getFileName. I need to confirm what id updateItemSource and the id string expect after a replacement.

The remaining updates are direct. The paint style calls become bindTextModel(textMode, false) followed by refresh(), in both the selection path and setItemPath. PublishHelper becomes PublishUtils for createPublishItem, setPublishData and setExtraParams, and the applyEdits doc comment should name PublishUtils and AudioFile.sourceId. SRItemConverter.prepareItems becomes sortMainTrackItems. Because the activity calls setEditorListener, I'll rename addLayer to setEditorListener rather than add an alias. The activity also calls other renamed getters (getTrackCount, getPlaybackRate, getVolume, getStickers, isPlaying2), so I still need to check that the SRPlayerController interface declares all of these.

Behaviour must not move. The videoTracks speed loop still dereferences findItemById without a null check, and setItemTime still casts the time to int. The audio replacement still sets every remaining entry's layer to 2 and keys the new entry by the new item id. applyEdits still clears boardJson at the end, so a second call cannot restore the ratios again and skips the extra params. I'm keeping all of this exactly as it is rather than reworking it as part of a type migration.

For tests, TimelineControllerTest already covers main-track ordering and the timeline duration. For VideoEditor, I want a test that replacing an audio track gives the entry sourceId -1 and id equal to the new SoundItem's id, keys it under that id, and makes the edited check report true. Another test should check that applyEdits uses localPath, falling back to wavPath when localPath is empty. I also want to check that setEditorListener receives onClipMove with the Item2 the player reports.